The test helper that boots a server, joins fake players, finishes battles and resets configs currently lives in the data test package as TowerTestSupport. Yet config, battle, screen and leaderboard tests all depend on it, so every suite outside the data package has to import a helper from another feature's package. The helper should sit at the root of the test tree under a neutral, shared name, and every suite should use it from there. This matters because it makes the shared test host easy to find, and it stops other tests depending on the data package's internals.

Right now the config test imports battle.tower.data.TowerTestSupport and calls its startServer, stopServer, restoreDefaultConfigs and join methods. The run, screens, data-manager and leaderboard tests use the same helper, and some of them also call finishBattle. The config test's @BeforeEach starts a server in serverDir and resolves config/cobblemon_battle_tower. Its @AfterEach restores the default configs. The restart test stops the server, changes runCooldownSeconds in memory, starts a new server, and expects the value on disk (90) to win. Nothing about these tests is wrong. The problem is only where the helper lives: a data-package class acts as the harness for the whole mod.

I'm moving the helper to the root test package as battle.tower.TestHost and keeping every method signature the same. That way each call site only swaps the class name, and I don't have to redesign a fixture. I considered a JUnit extension or a base class, which the repeated @BeforeEach/@AfterEach pattern suggests. I'm not doing that because the suites vary: the screens test starts the server per test with a named player, and TowerRunTest sets PlayerTowerData.clock before it starts. A plain static helper fits all of them.

Every user has to change together, or compilation breaks. That means the config, run, screens, data-manager and leaderboard tests, plus any others that still need a look. Suites in battle.tower.data that used the helper without an import now need an explicit import of battle.tower.TestHost. The helper itself may touch package-private members of the data package, so that still needs checking after the move. No behaviour should change. The existing assertions, such as the cooldown persisting across a restart and banned species being refused at lock-in in any letter case, are what pin down that the move preserved behaviour.